The search results screen's result handler has drifted from the fragment it serves. It is private to its own file, takes an untyped list, and refers to fragment members under names that no longer exist, so the fragment cannot use it. The fragment should use this handler for its image results, as its sibling search screens do.

The updater is a file-private class typed on ArrayList<Any>. It reads fragment.emptyStateData and goes through EmptyStateHost.EmptyStateHelper.showEmptyState. It also casts adapter.value to ColorPosterAdapter and dereferences binding!!. SearchResultsFragment actually has emptyState, a lazily built adapter already typed as ColorPosterAdapter, and mBinding, a non-null getter. All of those, plus scrollListener, loadingDialog and INITIAL_PAGE, are private. The fragment also observes images through an inline lambda that calls submitList and toggles the empty-state view. Instead of keeping that lambda, I'll match SearchResultsObserver. It already calls fragment.showEmptyState directly, but it takes ArrayList<ColorModel> and casts adapter.value to ColorPosterAdapter before calling updateColors.

So the class becomes public and is typed on ImageModel. It calls the fragment's own showEmptyState, which is probably now a host member. The fragment exposes those members and registers Observer(SearchResultsUpdater(this)). I still need to check that viewModel.images emits ArrayList<ImageModel>, and that emptyState is initialised before an empty result can arrive, since it is lateinit. mBinding throws outside the view's lifetime, but observing on viewLifecycleOwner should keep calls inside it. A test should check two cases. An empty list shows the empty state and leaves the adapter and header alone. A non-empty list calls updateColors, resets loadTriggered and writes the header with the query in double quotes.